The item action model is being renamed: the child list is now `children` and the identifier field is now `id`. The hide confirmation dialog still reads the old `items` and `name`. It needs to use the new names so it keeps finding the DISABLE_HIDE_CONFIRMATION child action and still builds.

The hide dialog walks `componentKey.items` and takes the first `ItemAction` whose `name` equals "DISABLE_HIDE_CONFIRMATION". If the list is empty or nothing matches, `itemAction` stays null, and that null goes on to the confirm handler and to the remembered composer state. Across the codebase, the identifier fields on actions (`name`, `actionId`, `type`) are being merged into one `id`, and the child list is becoming `children`. The other consumers are moving to those names too: the uninstall/remove dialog, the pin actions, navigation actions and the tile context menu. This file has to follow, or it won't compile against the new model.

I'm only changing the two accesses. The loop shape, the first-match behaviour and the null-on-no-match result stay as they are, so nothing observable changes. Any other readers of `items` or `name` elsewhere in the project probably still need a look. A test should check three cases: a list with the DISABLE_HIDE_CONFIRMATION child hands that child to the handler; a list without it hands null; an empty list hands null.